In LeaderboardScreen, several names are misleading. The constructor's Cache parameter is called `context`, and the button labelled Strings.get(4), which dispatches ScreenAction index 0, is called `settingsButton`. The names should say what these things are, so the screen reads like its sibling screens and is not misread during later edits.

Right now the LeaderboardScreen constructor takes a Cache named `context` and passes it on to `layout(context)`. It also builds an icon button named `settingsButton` from Strings.get(4) with a ScreenAction on the dispatcher at index 0, and appends it to rowActors after the optional refresh button. The name `context` tells a reader nothing about the type. `settingsButton` does not match how the same Strings.get(4) button is named elsewhere. In AppsPage that button becomes `boardButton`, and ProfilePage renames its Cache parameter to `cache`. So I rename the parameter to `cache` and the button to `boardButton`, which keeps the family of screens consistent. I keep it to renames rather than reworking the constructor, because this is a readability pass.

Behaviour must not change. The button keeps the same label, action and index, and keeps its place in rowActors after refreshButton, which is still added only when `statsSource.isSignedIn()` is true. `layout` still runs last with the same Cache. Every use of `context` has to become `cache`, including the call to `layout`, or the code won't compile. Both names are local, so callers are not affected. No new test is needed. Existing screen tests should still show the same row order and actions.